In the reader comment screen, tapping the action with no network shows the network-error toast, but the flow keeps going anyway. Comment text containing characters like &, ?, # or spaces also corrupts the comment-list page URL built from it, so content or the bookId comes through wrong. Both should behave correctly.

In the click handler, when NetworkUtils reports no network, the code shows ToastAlone's str_net_error toast but has no early exit. It then falls through to the fast-click and login checks and may still try to open the comment list. I'll stop the handler right after the toast. That matches what the toast promises, and it does nothing to the fast-click-before-login order that the comment there describes.

Further down, the target is built by joining a path with sourceType, commentId, content=desc and bookId. The raw comment text goes in as is. An & in desc starts a fake parameter, a # cuts off everything after it, and that includes bookId. I'll wrap desc in android.net.Uri.encode, which needs the import. The other values are ids and a constant, so they probably don't need encoding. Someone should check whether the receiving page decodes content once, so the text isn't double-decoded. A test should send desc with "&bookId=x#" and confirm the real bookId arrives along with the full content, and that nothing navigates while offline.